The edit toggle on the grammar user book list screen never appears: every time the list state updates, it gets hidden, so users cannot reach edit mode for their saved books. It should be visible whenever the list is shown, whatever the list holds.

In GrammarUserBookListFragment.initView, the observer on viewModel.listState calls binding.textEdit.gone() on every emission before passing the state to handleListState. The comment on that call confirms this happens regardless of the state's content. So whatever the list holds, the edit toggle is hidden the moment the first state arrives, and it stays hidden. That is why the user can never get into edit mode.

The smallest fix is to make that same call show the toggle instead, using visible() from viewext in place of gone(), and to swap the import to match. I'm not making visibility depend on the state contents, such as hiding it for an empty list. That would mean inspecting the state type, and what was asked is simply a toggle that appears. Other code that sets textEdit's visibility, such as the layout default or any edit-mode handling, still needs a look so nothing hides it again afterwards. A test should check that after any listState emission, whether data, empty or error, textEdit is visible.